AccountRepository imports app.model.CouponResult under the alias CouponResult2. The alias makes the coupon result type look like a second, separate type. Refer to it by its real name so the code reads clearly and matches the model it returns.

Right now the import of app.model.CouponResult is aliased to CouponResult2. getCouponResult declares that alias as its return type and builds its value with CouponResult2(usedCoupons, unusedCoupons). The "2" suggests a second CouponResult in play. The aliasing was probably done once to avoid a name clash. Among the imports I can see, though, nothing else in this file is called CouponResult, so the alias only adds confusion. I still need to check the rest of the file's imports and declarations before I drop it.

The fix is to import the class under its own name and use CouponResult in the signature and the constructor call. That keeps the fully qualified type the same, so callers of getCouponResult are unaffected and no other file needs to change. Keeping the alias with a better name, or importing with a wildcard, would be the alternatives, but neither beats the plain import. Behaviour does not change, so compiling is the real check. Any existing test on getCouponResult only needs to confirm that the used and unused coupon lists still come through.